The Board5by5 and Board3by3 activity tests each have a separate test for "the winner's tap before the result dialog places nothing". It replays a whole winning round that the main round-flow test already plays. Fold that check into the existing winning sequence so the suites stay shorter without losing coverage.

In the 5×5 test class, theWinnersTapBeforeTheResultDialogPlacesNothing starts its own game with "C2" and plays a four-in-a-row. It taps cell 25 and asserts that nothing is sent and that no drawable appears. It then idles and checks the scores and the "Wplayer1" message. The longer round test already reaches a win with play(true, 14, 8, 15, 9, 12), right before it checks the score, the dialog, and "W"/"R". Its comment says the dialog comes after, so this is the same moment.

I'll move the tap-on-25 assertions into that spot and delete the standalone test. Cell 25 is not used by that sequence, so an empty drawable after the tap still means the tap was ignored. The assertions after it in the main test stay the same. They are the score "1" in labelText2, the dialog after idle(1200), and the next-round messages. One check goes away: the standalone test asserted that labelText1 was still "0". Whether the main test covers that elsewhere still needs a look. The 3×3 test class gets the same treatment: tap(9) after the winning X7 tap, just before roundEnds.